The APK update download service misbehaves in several ways. It crashes when Android restarts it with no intent after the process was killed. It compares version names as plain strings, so 1.10.0 counts as older than 1.9.0. It falls through into the start-download logic even while a download is already running. It can also fail to create its download folder when the parent directory does not exist yet. Updates should download reliably.

Today onStartCommand reads intent.getExtras().getString("ver") directly. Because the service returns START_STICKY, the system may restart it with a null intent, and that throws. I'll treat a null intent as an empty version and call startDownload. The restart then behaves like a retry, and the "version" stored in prefs decides the outcome. In startDownload, the downloading branch sends message 42802 but nothing stops it there. I'll return right after sending, so the already-running case clearly does nothing more. The else branch uses String.compareTo, which orders "1.10.0" below "1.9.0". I'll call AppInfo.compareVersions instead. It compares dotted parts numerically, treats a missing part as 0, and falls back to text for non-numeric parts.

Only diff == 0 matters in the lines I'm touching. So the main point is that equal versions like "1.0" and "1.0.0", or "1.01" and "1.1", now count as the same and reuse the existing file. It is probably worth checking whether the sign of diff is used anywhere else. getDownloadDir uses mkdir, which fails if "/.QDHealth" is missing. I'll switch to mkdirs. Tests should pin down compareVersions ordering ("1.10.0" > "1.9.0", "1.0" == "1.0.0") and a null intent not crashing.